The "Retrieve a lost account" window on the login screen has to send its password reset request through the login connection without freezing the client. The task behind it still targets the old session and response types, so it cannot be used from the new window. Whether the request succeeds or fails, the window should always get an answer.

PasswordResetTask holds a ServerSession as its owner and reports a Response to a ResponseListener. When the send throws an IOException, it logs through ServerSession.LOG, builds a failed Response with the "Unable to connect to password reset server. Please try again in 5 minutes." text, and still reaches finish(). ConnectionFactory now owns the scheduler and sendRequest, and the reset window (ServerMenu) implements ServerMessageListener. So I am retyping the task to take a ConnectionFactory, a ServerMessage and a ServerMessageListener, and not keeping the old session type alive beside it. ConnectionFactory's log field has to drop private so the task can log through it.

The failure path matters most. On an IOException the listener must still get a ServerMessage with success false and that message, because ServerMenu's onMessage turns off the busy indicator unconditionally. I still need to check that the run body calls owner.sendRequest and that onComplete hands the response to the callback. A test should fake an offline factory and check that the listener gets the failed message exactly once.